The place-type model still depends on in-house wrappers rather than the standard libraries. Its marker icon uses a custom bitmap holder instead of the Google Maps BitmapDescriptor. Its icon drawable comes from a local compat helper instead of the support library. Its projection's id column is an empty string instead of the standard _id. Because of these, the class cannot feed Maps marker options directly and its query does not map row ids properly. It should use the standard types throughout, in step with the other model classes.

Right now PlaceType stores its map icon as a BitmapHolder from maps.parcel. initIcon loads the drawable through DrawableUtils.getDrawable and converts it with MarkerUtils.iconFromDrawable. The first PROJECTION entry is an empty string. So every query built from PROJECTION asks for a column with no name where the row id should be, and RowId probably reads the id from there. Callers such as the station and stop items pass getIconRef straight into marker options, and those are becoming Google Maps MarkerOptions. The icon type therefore has to be BitmapDescriptor, or they won't compile.

I'll switch the field and the getter to BitmapDescriptor. I'll load the drawable with ContextCompat.getDrawable and use BaseColumns._ID for the id column, the same as PoiType is doing. MarkerUtils.iconFromDrawable must now return a BitmapDescriptor; that still needs a look. I could wrap the descriptor inside a BitmapHolder instead, but that keeps a second icon type in every caller for no gain.

I'll also make fromTypes take varargs, matching PoiType.toArray. Existing array callers still work. One edge case: initIcon only guards against a null or empty iconName. If getIdentifier returns 0, ContextCompat.getDrawable will fail on an unknown resource id, just as before. Whether to add a resId check like NearPlacesNavigation's is worth deciding separately. A test should check that PROJECTION[0] equals "_id" and that a type with a valid icon name yields a non-null icon and a non-null BitmapDescriptor.